The thumbnail grid claims stable ids, but each item's id is just its position. When items are inserted, removed or reordered, RecyclerView can reuse views and run animations against the wrong items, so stale or wrong thumbnails can appear. The adapter should stop promising identity-based ids it cannot provide.

ThumbnailAdapter calls setHasStableIds(true) in its constructor, and getItemId returns the position. A comment there even notes that stable ids only hold if the ids follow item identity, and position-based ids do not. Once the list changes shape, the id that belonged to one item now points at another. RecyclerView may then bind or animate the wrong holder, or keep a thumbnail attached to the wrong slot. The other option is to return a real per-item id, perhaps a hash of the media path or a database id. But I would need to confirm that every item has a unique, lasting key, and I can't count on that here. The smaller and more honest fix is to turn stable ids off with setHasStableIds(false).

getItemId can keep returning position, since RecyclerView ignores it when stable ids are off. I'll update both comments so they say the ids follow positions and are not stable. Callers that relied on getItemId being stable, such as selection trackers, probably need a look. A test should build the adapter and assert that hasStableIds() is false. It should also check that inserting or removing items still binds the right thumbnail to each position.